The diary list's data source extends an unclearly named base type (z_2) and overrides methods called g, f and e. It reads the page key from a field named a. Nobody can tell from the code what these do without reading the log strings, and the class does not plug into the standard AndroidX paging API like a normal page-keyed source. I want the diary source, and the callbacks it hands results to, to use the paging library's own page-keyed data source with its readable method and field names. Paging behaviour should not change.

DiaryDataSource overrides three methods. The log lines show what each one is: g(z_2.c_2, b0_2) is loadInitial, f(z_2.d_2, a0_2) is loadBefore and does nothing, and e(z_2.d_2, a0_2) is loadAfter. In e the page comes from Integer.parseInt on params.a. If the key is not a number, the AtomicInteger stays at DEFAULT_PAGE, which is 0. Since the log strings spell out the meaning, I can switch the superclass to PageKeyedDataSource<String, DiaryItem> and rename the overrides to loadInitial, loadBefore and loadAfter. The parameters become LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback, and params.a becomes params.key. I could keep the odd base type and add readable wrappers on top, but that leaves two names for one thing, so I'd rather extend the library class directly.

The callback types change, so whatever consumes them has to move in the same step. DiaryInitialCallback stores a z_2.b_2 and calls callback.a(totalItems, key, items) on success and callback.b(items, "1") on failure. These become onResult(items, 0, totalItems, null, key) and onResult(items, null, "1"). The previous key is null because pages only load forward. HikeDataSource, HikePageDataSource and InitialLoadCallback follow the same pattern. The callback used by loadAfter probably needs the same treatment, so I still need to check it.

Tests should pin down four things. loadAfter with key "3" requests page 3. A non-numeric key falls back to page 0. An initial success with more than one total page passes next key "2", position 0 and the total item count, while a single page passes a null next key. A failure delivers an empty list with next key "1" and posts an error state.